HomeFragment keeps its two pager pages in fields named fragment1 and fragment2. The names say nothing about what each page is. Readers of onResume, onDetach, updateFriendListData and the page-setup branch have to trace back to learn that one is the calendar page and the other the friend list. I'd like the fields to say which page they hold, so the code that picks and refreshes pages reads on its own. Behaviour should not change. This is part of a wider naming and readability cleanup across the fragments.

Today HomeFragment holds a CalendarFragment in fragment1 and a FriendListFragment in fragment2. The setup branch creates exactly one of them, nulls the other and adds the created one to the fragments list for the ViewPagerAdapter. onDetach clears both fields. onResume calls updateData on whichever is non-null, and updateFriendListData refreshes only the friend list. Nothing in that logic is wrong. The trouble is that the numeric names hide which page each field holds, so the null checks in onResume and updateFriendListData read as arbitrary.

The plan is a plain rename to calendarFragment and friendListFragment, naming each field after its type. That is clearer than a comment on the declarations, because the meaning then shows at every use site. I also considered folding both pages into a single field of the base type. I'm not doing that, because updateFriendListData must only touch the friend-list page, and typed fields keep that check direct without casts. The existing comments in onDetach and onResume already talk about "pages" in general terms, so they stay accurate after the rename.

The fields are private, so the rename stays inside this class, although other fragments are being tidied in the same pass. I have to update every reference: the declarations, onDetach, onResume, updateFriendListData and both setup branches. I must also keep the assign-one, null-the-other ordering in each branch exactly as it is. A test would confirm that when the calendar mode is chosen only calendarFragment is set and added, and that in the other mode only friendListFragment is set and added. It would also check that updateFriendListData is a no-op in the calendar mode and that after detach neither page is refreshed.